Several ClientRepoService method names say something other than what the methods do. findBySiteAndMac and findNameBySiteAndMac take mac first, not site. findAll, findBySite and findMacsBySite return only blocked clients. findOnlineBySite and countBySite cover only rate-limited clients. Callers are easy to misuse. The names should state parameter order and filtering.

The interface declares findBySiteAndMac(String site, String mac), but the implementation names its parameters (mac, site), and every caller passes mac first. That includes initClientVid, the cache cleanup, RefreshVlanEventListener and ClientServiceImpl. The lookups behave correctly, but only by convention. A caller who trusts the declared name would swap the arguments. Other names mislead in the same way. findAll calls clientRepository.findByBlock(true). countBySite and findOnlineBySite query only clients with RateLimit_Enable true. findMacsBySite reads the blocked set from ClientSettingCache.

I'm renaming rather than reordering parameters. Reordering would silently break every existing mac-first call site, while a rename makes the compiler flag each one. The new names are findByMacAndSite, findNameByMacAndSite, findAllBlocked, findBlockedBySite, findBlockedMacsBySite, findRateLimitedBySite and countRateLimitedBySite. Behaviour stays exactly the same. In this file I only switch the two lookups to findByMacAndSite with the same argument order. Callers of the other renamed methods still need a look. ClientJobsTest should keep asserting that a forgotten client is gone and that the rate-limited count is 1.